The Tracker sends the wrong identifiers and timings. Initialization passes the literal "appKey" string instead of the configured key. The event envelope has appid and appkey swapped. Session tracking passes its start and end times in the wrong order. Because of this, the analytics backend misattributes or rejects data. Each value should go where it belongs.

Three mix-ups cause the symptoms. The initialization call to AnalyticsApi.initialize2 passes the string literal "appKey" rather than the appKey field, so every installation registers with the same bogus key. In buildEnvelope, the "appid" entry is filled from appKey and "appkey" from appId, an exact swap. In the activity path, once at least 30000 ms have passed since getSavedTime(), trackSession is called with getLastActiveTime() before lastTime. The parameter names look like start then end, so the session's start should be the saved lastTime and its end the last active time. I should confirm that against trackSession's own parameter order.

The fix in each case is to put the existing values in their proper slots. No new fields are needed. I still need to check whether any other call sites of trackSession or buildEnvelope rely on the old ordering. Tests should check that the envelope's appid and appkey match the configured values. They should also check that initialize2 receives the real key, and that a session emitted after the 30-second gap has a start not later than its end.